Incoming contact and request messages vanish: consuming one deletes it from the model instead of keeping it. The calls for the default contact list and for the user's status also write to, and read from, the wrong fields. Each should store its value where it belongs, so nothing is lost or overwritten.

Right now consumeContactMessage and consumeRequestMessage both call removeMessage on the message id. An arriving contact or request message is therefore thrown away instead of kept. I want the contact message stored through addUnsentMessage and the request message through addMessage. The names of these entry points are unclear, so I'm going by what the model needs to keep. The getOwnerName and setOwnerName pair is also wrong. The getter returns ownContact's name, and the setter looks up a group and flips its enabled flag. That pair really carries the default contact list: the first list of a sync, or the one the server flags. It should round-trip through setStatusText and getStatusText, keeping the boolean, and I'll reword its comment to say that.

Because setStatusText now holds the default list, setStatus can no longer call setStatusText(status, true), or the two would clobber each other. I'll route it through setInfo. Callers that relied on setStatus landing in the status text probably need a look. Tests should check three things. Consumed messages stay retrievable and land in the right collection. setOwnerName followed by getOwnerName returns the group name. setStatus leaves that value untouched.